The SMS-request login destination no longer fits the login screen it hosts. The screen's argument and callback names have moved on, so the current wiring does not match them. The forgotten-ID link should open the search-ID input page. The last slot now serves the unsubscribed-user login. Each callback must be a plain no-argument function so the screen accepts it.

Today the destination passes `callbacks = SmsRequestCallbacks(...)` with four entries. `navigateToIdForget` is a `MultiActionRunner(4, context)`. `navigateToSmsRequest` is `navigator::navigateToSmsRequest`. `navigateToMaintenance` is `ContextAction(context, 1)`. `navigateToLoginTop` is `MenuItem(context, 1)`. `LoginScreenContainer` now probably takes `directions`, and the last slot is `navigateToUnsubscribeUserLogin`, so this call site is out of step. The context-bound actions are Java objects that behave as a raw `Function0`, not as the `() -> Unit` the screens expect. I'll add a small shared `asCallback()` extension that wraps the object in a Kotlin lambda. Passing the objects directly, or casting each one at the call site, would repeat the problem in every destination. The other destinations (home, home tab, settings) get the same treatment, and the `MultiActionRunner` import goes away.

I keep each `remember` key as it is. The three context actions stay keyed on `context`, and the navigator reference stays keyed on `navigator`. That way an instance is rebuilt only when the thing it captures changes. The integer variants still select behaviour. Maintenance uses `ContextAction` 1 where billing uses 0, and the unsubscribe login uses `GuideLinkAction` 1 where the home drawer uses 0, so these numbers must not drift. The forgotten-ID slot becomes `SearchIdLinkAction(context)`. A test should check that each slot fires the intended action with its intended variant, and that invoking a wrapped callback runs the underlying action exactly once.